When a banner (type 1) placement has an ad cached at a different size, loading deletes that ad, yet the load still acts as if the ad were cached, including writing state for it again. Once the ad is deleted, the load should proceed as though nothing was cached, so the stale ad does not come back.

In LoadAdTask, adv comes from persistenceStore.findAdForPlacement. For a type 1 placement whose cached ad's AdConfig size differs from the requested adSize, the ad is deleted through deleteAdvertisement. If that throws, the task reports VungleException 26 and returns. On success, though, adv still points at the deleted ad. The checks that follow run in order: playable now, re-downloadable, snoozed, then fetch. They still see a non-null adv, so they can take a branch that saves state for the deleted ad. That would probably bring it back, for example through saveAndApplyState.

The smallest fix is to set adv to null right after the delete succeeds, so the later decision sees an empty cache. I could instead add a separate flag that each branch checks, but clearing the local variable keeps the existing null checks working as they are. I'll also update the comment to say that no cached ad is found after the delete. The test should stub findAdForPlacement to return an ad with a default AdConfig and load a type 1 placement as BANNER. It should then assert that no error codes are reported and that the only recorded store action is "deleted ad1", with no state save.